If I add a presentation in the editor and then undo, the undo deletes the presentation that is currently shown. The editor is then left with nothing to display. After an undo or redo removes the shown presentation, the editor should switch to another presentation of the project instead of sitting empty.

In the undo and redo handlers, the code turns DatabaseSession's recording flag off and calls close on the canvas. It turns recording back on, refreshes the toolbar, and asks for focus. This works while the shown presentation still exists. If the undo (or redo) removed that presentation, close leaves the editor with no presentation, and nothing picks a new one. The comment does not cover this case. The simplest fix reuses what openRootView already does, which is to reload the project. So after close, if getPresentation() is null, I call loadProject with the same project and listener, and loadProject is expected to choose another presentation.

I make this call while recording is still off, so whatever the reload writes does not land on the undo history. Both the undo and redo paths need the same check.

A test should add a presentation through the new-view page, undo, and then assert that the editor shows a non-null presentation different from the removed one. I can move the page-adding steps out of the existing test into a helper so the new test can share them.